In the prize/red-packet list, a load-more request that fails leaves the list stuck. When the server answers a later page with an error such as "系统繁忙", the user sees the toast. But scrolling back to the end of the list never asks for that page again, so the remaining coupons cannot be reached without leaving the screen. The wanted behaviour: a failed page keeps the coupons already loaded, and the next time the last row is shown, the app asks for the same next page again and appends it when it arrives.

The packet list pages through "userCoupons/listLoggedUserCoupon" by a pageNum parameter, 20 coupons to a page. When the end of the list comes into view, the list asks for the next page. The error path probably advances the page counter or leaves a "loading"/"no more" flag set before the answer is known. If so, a failed second page either skips ahead or blocks further requests. The toast fires, but the state is left as if the page had succeeded. The load-more bookkeeping in the prize fragment still needs a look to confirm which of these it is. The fix is to commit the page number and clear the in-flight flag only on a good answer, and on an error to reset the flag while keeping the last good page.

I prefer this over resetting and reloading the whole list on error. A full reload would throw away rows the user has already scrolled past. It would also ask for page 1 again for no reason. Another approach would be to disable load-more after the first failure, but that is exactly the stuck state described above.

The test pins this down. It builds 21 coupons, which makes two pages, and swaps the backend route so that any pageNum above 1 answers with an ERROR body while page 1 goes through. It scrolls to position 19 and checks two things: that the path was requested and that the toast reads "系统繁忙". It then restores the real route and calls notifyDataSetChanged so the last row binds again. It waits for the adapter to hold 21 items, which proves page 2 was asked for again and appended rather than duplicated or skipped. The route is restored in finally.